Across the repositories and service holders, the first argument handed to ApiConfig is called baseUrl, but what callers pass there is a store key. The misleading name makes the code harder to read and invites wrong values. The naming should match what is actually passed, with behaviour unchanged.

ItemServiceHolder is a lazy singleton. Its private constructor builds an ApiService from ApiConfig.create(baseUrl, null), and getInstance only builds the instance when it is still null. The Javadoc says the first baseUrl wins and later values are ignored. The value is only forwarded to ApiConfig and never used as a URL here, so the name is the whole problem. I'm renaming the parameter to storeKey in the constructor, in getInstance and in that Javadoc sentence. I'm not adding any validation or a new type, because the goal is clarity, not new behaviour. How ApiConfig turns a key into an address still needs a look. I'm leaving the singleton semantics as they are: the first key still wins and later keys are still ignored.

The same rename belongs in the sibling classes so the naming stays consistent. That means OrderListRepository, the Fetch*, Address, Login, Token, OrderDetail and Domain repositories, plus any callers that name the argument. Some comments still say "base URL", for example in OrderListRepository and DomainRepository, and they probably deserve a later pass. A test only needs to confirm that getInstance returns the same instance on a second call with a different key.